The holiday click handler still shows its details bottom sheet with the unclear calls `dialog.N(...)` and `((MainActivity) host.context).j()`. Nobody can tell what these do without chasing them down. It should use the readable fragment API names that the rest of the app is moving to, with no change in behaviour.

In `HolidayClickListener` both branches build a holiday details bottom sheet. Each shows it under the tag "HolidayDetailsBottomSheetFragment" through `dialog.N`, passing in whatever `j()` returns on the host's `MainActivity`. The names tell a reader nothing. Going by the surrounding work, `j()` is probably the support fragment manager: `MainActivity` itself assigns `fragmentManager = j()`, and that is being renamed to `getSupportFragmentManager()`. `N` is probably the dialog's `show(manager, tag)`. `NoteAddListener` makes the same swap for its add-note sheet.

I'm renaming the two calls in place to `show` and `getSupportFragmentManager()`. I'm not reaching for `MainActivity.fragmentManager`, because that would add a dependency on onCreate having already run. The cast on `host.context` stays, so the comment that it must be a `MainActivity` still applies. The tag string and the split into two branches stay too. A test should tap a holiday in each branch and confirm a sheet appears under that tag in the activity's support fragment manager.